On the product list screen, when the list is reached in keyword-search mode but no search keyword is set, pulling to refresh or loading more never finishes and the spinner stays up. The "no products" empty view also sticks: once it has appeared, it is not hidden again when a later load returns products. The refresh should complete even with no keyword, and the empty view should always reflect whether the list currently holds anything.

In the two pull handlers (refresh and load-more), the keyword branch calls getProductListDataByKeyWord only when mActivity.getSearch_keyword() is non-empty. With an empty keyword nothing is requested, so mMgv_item is never told it is done and the refresh indicator hangs. My fix is to call mMgv_item.setDone() in that else branch of both handlers. I considered firing a request with an empty keyword instead, but there is nothing useful to search for, so simply closing the refresh state is the smallest correct fix.

The empty view has a separate problem. In both result handlers, ll_empty is set to VISIBLE when productListAdapter.getList() is empty, but nothing ever sets it back to GONE. After one empty response, a later refresh that returns data leaves the empty view covering the list. I will set visibility on every pass: VISIBLE when the list size is 0, GONE otherwise. The comment says the empty view is meant only for "nothing loaded at all", and keying on the adapter's total size rather than on the last page keeps that. The second handler also calls getActivity() without a null check and can crash if the fragment is detached, so I will guard both handlers the same way. A test should cover that refresh completes with an empty keyword, and that ll_empty hides after a non-empty load that follows an empty one.